Presenters still build their network requests against several older request types: HttpTask.Request, HttpRequests.BaseRequest, and ApiManager.Request. Each of these names its result field differently (callback, responseLiveData, resultLiveData, liveData). PetPresenter should move to the single shared request type in app.net3 so every presenter wires results the same way.

Today PetPresenter imports net.HttpTask. It builds a TelneVelActionRequest as an HttpTask.Request and hands viewModel.petListLiveData to that request's callback field before sending it through HttpManager. Other presenters do the same job with different types and field names, so there is no single contract for how a request posts its result. I am moving all of them onto ApiManager.BaseRequest with a liveData field. The simplest route is to change the declared type and the field assignment. The request construction and the send call stay as they are.

TelneVelActionRequest probably has to extend ApiManager.BaseRequest now. That lives in its own file, and I still need to check it. Once the old HttpTask import is gone, nothing in this file should depend on it. A test should confirm that a response from the pet request still lands in petListLiveData and that the null viewModel case still skips sending.